On the privacy settings screen, toggling the fingerprint option before the screen has ever been stopped can crash, because the user session is set up too late. The screen's setup should happen when it is first created, so the toggle works on first use.

Right now `onStop` assigns `userSession` from `SessionManager.getInstance()` and reads the fingerprint state and availability. So when the fingerprint toggle calls `userSession.getPreferences().setFingerprintEnabled(...)` before the first stop, `userSession` is still null. The comment there admits this. The same pattern recurs across many fragments and view models that share the `BaseFragment` lifecycle. `MyProfileFragment`'s `photoSelector` is null until the first stop. The camera helpers, argument reading in the snap fragments, and the result listener in `PrivatePhotoSendFragment` are all wired up only on stop. I am moving each of these bodies into an `onCreate` override that calls `super.onCreate()`, and I am dropping the comment that warns about the null.

One consequence is that these now run once per instance instead of on every stop. Values like fingerprint availability or filter settings will no longer refresh when the screen comes back. Each screen that relied on that still needs a look. A test should open the privacy screen, toggle fingerprint with no intervening stop, and confirm the preference is written without a crash.